The preview adapters rely on a helper class imported as n.y.v, whose methods are named only a, b and d. The same name does different jobs depending on its arguments: a hides a view, divides two ints, or reads a dimension, and d shows a view or reads a colour. Reading bind code this way is error-prone. The helpers should have descriptive names across all adapters, with no change in behaviour.

In CachedPreviewAdapter the bind code calls v.a(view) to hide the premium icon and the overlay, and v.d(view) to show them. It calls v.d(this, R.color.black) to get the overlay colour and v.a(100, 100) to get the grain opacity. The other adapters follow the same pattern. FilterAdapter uses v.a(this, R.dimen.margin_8dp) for a pixel size, and GalleryAdapter uses v.b(this, drawable). Which method runs depends only on the overload, so a reader cannot tell from the call site whether a is hiding a view, dividing, or resolving a dimension. I plan to move callers to AppHelpers in app.util and split each overloaded name by purpose: hide, show, getColor, getDrawable, getDimensionPixelSize and fraction. Renaming the overloads in place under the old class would still leave a and d meaning several things, so separate names are the point.

Every call site has to switch in the same step, because all of them import n.y.v. That covers the two category adapters, both filter adapters, FilteredPreviewAdapter, GalleryAdapter and probably other files. I still need to check that AppHelpers keeps the old semantics exactly. Does hide use GONE or INVISIBLE, the same as before? Does fraction return the same float for inputs like 100 and 100? Does getColor resolve through the adapter's context the same way? A small test should pin down each helper: hide and show set the expected visibility, and fraction(100, 100) and fraction(x, 100) give the values the filters received before. Bind behaviour, including the EMPTY-type and editable branches, should stay identical.